Every screen in the app builds its own header from scattered views, a back button, a title text and an optional right-hand text, and each activity looks them up, sets their text and visibility, and routes their clicks through its own View.OnClickListener. The pager screen for records, mistakes and favourites does this as well. The result is duplicated boilerplate and header behaviour that can drift between screens. The pager screen should use the app's shared title bar like the other screens: the same look, a title matching the selected mode, and a back action that leaves the screen.

Right now ViewPagerActivity finds a TextView with id tv_title in initView and sets one of three strings depending on mType. Type 1 shows the mistakes title, type 2 the favourites title, and anything else the records title. In initListener it registers itself as the click listener on btn_back, and the onClick override calls onBackPressed when the id matches. Implementing View.OnClickListener exists only for that single back button, since the RadioGroup already has its own anonymous listener.

I'm moving this screen to the shared TGTitle header, the same way I'm moving HtmlActivity, AddNoteActivity, CloseAccountActivity and FeedBackActivity. TGTitle exposes setTitle and a TitleListener with onBack and onRight. Some screens set the title only in the layout, and CloseAccountActivity and FeedBackActivity drop their code-side title. That won't work here because the title depends on the runtime mType, so I keep the switch and call title.setTitle with the same string resources on the TGTitle found by R.id.title. In initListener I attach a TitleListener whose onBack calls onBackPressed and whose onRight does nothing, because this screen has no right action. With the back button handled there, the onClick override and the implements clause have no purpose, so I drop them along with the now-unused View and TextView imports.

I could keep implementing View.OnClickListener and wire up the header's inner button, but that would keep the activity depending on the header's internal ids, which is what the shared component is meant to hide. Using the listener interface matches the other converted screens. One thing I still need to check is that TGTitle has a setTitle overload that takes a string resource id, since HtmlActivity passes a String. Another is that the layout for this activity declares the header with id title and no longer has tv_title or btn_back. Otherwise findViewById returns null and initView fails.

Testing should confirm that each mType value shows the right title: 1 shows mistakes, 2 shows favourites, and 0 or any other value shows records. It should also confirm that tapping the header's back control finishes the activity, and that the tab switching between the two pages still behaves as before.